In the excise stamp filter, a field that has a value set shows only its title, so the chosen value never appears. A field with no value shows nothing at all. Each field should show its title when empty, and its title together with the selected value once something is chosen, so users can see and tap what they are filtering by.

Right now `ExciseStampFilterItem` animates on `value.isNotEmpty()`. When that is true it renders only `Text(title)`, and when it is false it renders nothing. The weighted slot still keeps the icons at the end of the row. So an unset field is a blank row with an arrow, and a set field shows its label but never its value. That looks backwards. It is also why the tests have to click fields by the "Arrow right icon" index and wait for the title to appear. I'll keep the `AnimatedContent` and the 1f weight, because they already handle the transition and the layout. For the set state I'll use a small `labelSmall` secondary-colored title stacked over the value in a Column. For the empty state I'll show the title alone in the secondary color. Keeping the title visible in both states means the field never goes blank.

With the title always rendered, the tests can click "Stage" or "Product type" by text instead of relying on icon position. After a selection they should wait for the chosen value, such as "На складі" or the chosen product type, to appear next to "Apply". That pins down that the value is actually displayed.